When a news report (an expose or a click) is submitted while an earlier upload of reports is still in flight, it is lost once that upload finishes, so the server never receives it. Any report made during an upload should stay stored and go out with the next upload, so report counts stay complete.

The repository probably saves each submitted `NewsReportData` to `ReportDatabase`, uploads what is stored to the report path while `reporting` is true, and clears the store when the server answers. If a second report is saved during that window, clearing everything on success wipes a row the upload never included. The existing test only covers reports submitted one after another, so the overlap is never exercised. The fix I lean toward is to remove exactly the reports that were part of the finished upload and leave the rest. Refusing or dropping submissions while `reporting` is true would lose the same data in a different way. Sending the new report at once in a second concurrent upload would muddle what `reporting` means.

The test needs to control timing. I register a server handler that blocks on a `CountDownLatch` and submit an EXPOSE. I wait until one post arrives, submit a CLICK, and wait until the database holds two rows. Then I release the latch and wait for `reporting` to go false. The assertion is that exactly one row remains and that it is the CLICK, which pins down both that sent reports are removed and that the unsent one survives for the next upload.